The click handler nested in UpdateClickListener that starts the press animation and hands off to UpdateIntentRunnable has a name, OfSoundToggleTask2, that says nothing about what it does. It handles the update button and leads to opening the update URL, and has nothing to do with sound. It should get a name that describes its role, and every reference to it in the update-dialog code should follow. That way readers can trace the update flow without guessing.

UpdateIntentRunnable runs as the end action of the press animation started by the nested click listener in UpdateClickListener. It restores the view's scale, opens the update URL, and closes the dialog unless the update is forced. It refers to that listener type in four places: the outer field, the return type of getClickListener, the cast and static call in getOwner, and the constructor's first parameter. The class comment also names it. The listener holds the URL, the force flag and the dialog view, and passes them along when the update button is clicked. Calling it OfSoundToggleTask2 is misleading, so I'm renaming it IntentListener, after the intent it ultimately triggers. In the same pass, the sibling listener OfJavalglmenupro100000044 becomes LinkListener, and UpdateLinkRunnable is updated to match.

This is a pure rename. Behaviour must not change. The checkValue guards and the getOwner delegation to IntentListener.getOuter stay as they are, and so do the odd constructor parameter names (dialog, parent, filePath, delete, size), which the existing comment already explains. Everything else that names the old type has to move too: UpdateClickListener's casts in isForceUpdate, getDialogView, getOuter and getUpdateUrl, and its constructor name, plus probably the site that instantiates the listener. I'll search the project for any leftover references. There's no new logic to test. Compiling cleanly is the main check, and an existing test of the update dialog's click path, if there is one, should still pass unchanged.